The edit-date dialog for an upcoming booking misbehaves in several ways. Saving more than once can react to earlier save results repeatedly. Discarding keeps reacting to later state updates instead of checking once. Picking a day does not visibly move the highlight from the old day to the new one. Days before the booking's original date can still be tapped and selected. The dialog should act on each save once, check for unsaved changes once per discard, redraw the selection immediately, and refuse dates earlier than the original.

Right now saveChanges calls viewModel.updateBooking and then adds a fresh observer to sharedViewModelUpcoming.bookingWasSaved on every call. A second save therefore stacks a second observer, and the success or failure handling runs more than once. Since LiveData replays its latest value, a new observer may also fire right away on the previous pair. I will remove the existing observers for viewLifecycleOwner before observing again, which fixes the stacking with little change. The replay of an older result probably still needs a check against how the shared view model resets that value. discardChanges has the same kind of problem: it observes viewModel.state, so the diff check and whatever it triggers run again on every later state emission. Reading state.value once fits better, because discarding is a one-off decision. The when branches have to cope with a null value, and the existing else handling probably already covers that, but I'll confirm.

selectNewDate only assigns selectedDate, so the calendar never rebinds the affected cells. I will keep the old date and call binding.calendar.notifyDateChanged for it, when it is non-null, and for the new date, so at most two cells redraw instead of the whole month.

In DayViewContainer the tap check currently allows any valid day in the current month. I will also require day.date to be on or after oldInitialDate. When oldInitialDate is null, the comparison falls back to the day itself, so it never blocks. The bind styling should probably apply the same rule so earlier days also look disabled. Tests should cover: two saves produce one callback each, discard runs once, earlier dates ignore taps, and changing the date rebinds both cells.